The config data-layer tests fake the passenger's sign-in state. They use a hand-written stub of the auth manager interface, backed by a boolean flag or by constants. The data layer and the token provider therefore never read from the account store the app really uses. "Signed out" is a field flip, not a real account removal. As a result, the tests cannot catch a mismatch between how the app keeps the account and how the config layer decides whether the passenger is signed in. The tests should sign in and sign out through the app's real account handling, so they exercise the same path users hit.

Today TallanoConfigDataLayerTest keeps a mutable `signedIn` flag. Both the `GalmelorEventMessaging` token object and an anonymous `AuthManager` read that flag. The token object returns "passenger-1" when the flag is true. The stub auth manager answers `isUserAuthorized` from the flag and gets its token back from the token object. Every other member is a no-op, including `removeAccount` and the oddly named `createAccount_BWLJW6A`. The sign-out test simply sets `signedIn = false`. ConfigDataManagerTest has the same stub pattern, except there everything is hardwired to true and "passenger-1".

My concern is that none of this touches the account storage the app depends on. A test that passes tells me the config layer reacts to a boolean. It does not tell me it reacts to a real account being present or gone.

I will build a real `AccountAuthManager` from `AccountModule.Builder().with(context).build()`. I make it lazy so it is created only when the Robolectric application context is available. In `@Before`, after starting the server, I create the account with `createAccount` ("Sara Ahmadi", token "passenger-1", refresh "refresh-1", and an expiry far in the future), so the token is not treated as expired. The token object then delegates to the account: it is authenticated when `account.isUserAuthorized()`, and it returns `account.getAuthToken()` only in that case. The sign-out step in the blocked-passenger test becomes `account.removeAccount {}`, with the `signedIn` field gone.

I could keep the interface stub and just make it more faithful, but that would still be a parallel model of the app's behaviour. ConfigDataManagerTest gets the same treatment so the two suites stay consistent.

There are edge cases to check. `removeAccount` takes a callback, and the test continues right after calling it. I need to confirm that removal takes effect before `getConfigSuspend` runs under Robolectric, probably by running the looper if it turns out to be asynchronous. Account state might also leak between tests if the environment does not reset it. Re-creating the account in every `@Before` should cover the signed-in case.

The tests should pin down two things. First, with a real account present, config requests carry the "passenger-1" token and report the ban. Second, after the account is really removed, the config fetch no longer sees the passenger as blocked.